In the withdrawal result screen, the local holding the "account" extra is named as if it were always an Alipay account, yet the screen also serves WeChat withdrawals. The misleading name invites mistakes, so the variable should describe the generic account it really holds.

In WithdrawResultActivity, the type extra picks the title: 0 (the default) shows the Alipay title and any other value shows the WeChat title. The "account" extra is read into a local called alipay and then handed to tvAccount.setText. Behaviour is fine, but the name claims Alipay even when type points to WeChat, which could lead a later reader to add Alipay-only handling by mistake. I am renaming the local to account to match the extra key and its real meaning. Only the declaration and its single use change. A missing extra still leaves the text view empty, and the amount formatting is untouched.

I am leaving the extra key alone, since the senders probably depend on it; they still need a look. In WithdrawActivity, setAlipay's parameters are being renamed to alipayName and alipayAccount so the name/account mapping is clear. This is a pure rename, so no new test is needed. At most, an existing check that the account text matches the extra for both types should still pass.